The shared account/asset state object and the toast helper go by short, meaningless names: as1 with methods like b(), i(), l() and m(), and on1.b(). Anyone reading UserViewModel, or the other view models, has to look up what as1.a.l(user) or on1.b(...) does. We want these names to say what they do, like setting the signed-in user or showing a message, in every caller, including the user sign-in flow. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today UserViewModel imports as1 and on1. After a successful login it stores the token, uid and name through dp, then calls as1.a.l(user) to push name, avatar and assets into the shared state. Every outcome (cancel, success, failure) shows a string resource through on1.b. The doc comment also points readers at as1 for the avatar. None of this says what it does. l, b and i only carry meaning once you open the object.

I'm renaming the object and its members rather than wrapping them, because a thin wrapper with readable names would leave two ways to reach the same state. The object becomes AccountState. Its methods become diamondState, goldState, avatarState, signedInState, userNameState, activatedState, setActivated, setUser, setAssets and applyProp. The toast call becomes ToastHelper.show. The accessors a and a_4 stay as they are, so call sites keep their shape and only the member names change. @JvmStatic stays on setAssets and applyProp. Any Java callers still need a look to make sure they follow the renames. Economy and MoneyText are renamed alongside in other files. The dp alias import in this file is left alone.

Each caller has to move together: UserViewModel, AdvancedViewModel, BuildingViewModel, PublicityViewModel, the building box page, and probably more that I still need to grep for. Any leftover reference to as1 or on1 will stop the build, which makes a missed call site easy to catch. A test should pin down that login success still updates the name and avatar state and still shows the success message. Cancel and error should still clear loading and show their messages.